When the sprite data pool is first created with an id at or beyond inicialPoolSize, the pool is not grown. Writing that id then goes out of bounds. The first id should behave like any later one: the pool should grow to fit it.

Right now the method creates dataPool with inicialPoolSize slots when the pool does not yet exist. Only in the else branch does it check poolIndex against dataPool.length and grow the array to exactly poolIndex+1, copying the old entries. So the creating call never runs the bounds check. If the first poolIndex is at or past inicialPoolSize, the fresh array is too small, and the later write into dataPool[poolIndex] probably throws an index error. The fix is to take the growth check out of the else and run it after the creation branch, so it applies in both cases.

I keep the growth rule as it is, exactly poolIndex+1, along with the warning message. Copying from a brand-new empty array is harmless. A test should create the pool with a first id equal to inicialPoolSize and check that the pool grows to poolIndex+1 and that the entry is stored. It should also confirm that a later larger id still expands the pool and keeps earlier entries.